In the multi-text list rows, a recycled row that was first shown without a description keeps the vertically centred title, and probably the content text alignment set for that case, when it is later reused for a row with a description. Those rows then look different from freshly inflated ones. Every row with a description should show the title and content alignment defined in its layout, however the holder was used before.

The bind in MultiTextViewHolder has two branches. When there is a description, it already resets the properties the other branch changes (description visibility, the content background, the content text size), because recycled holders keep the previous row's style. When there is none, it hides descView, sets titleView's gravity to CENTER_VERTICAL and, per its comment, styles contentView with a background and centred text. The description branch never puts the title gravity back, and the comment in the no-description branch says so: a recycled holder keeps CENTER_VERTICAL. The centred-text comment suggests contentView's gravity is changed in that branch too, though I still need to read that part of the branch to be sure.

I don't want to hard-code a gravity such as START in the description branch, because I don't know what the layout declares, and a guess could break the fresh-inflation look. Instead I capture each view's gravity in the constructor, right after its findViewById, into titleGravity and contentGravity. That happens before any bind, so the values are the layout's own, with NO_GRAVITY as the fallback when a view is null. The description branch then restores both, and I rewrite the stale comment to say it is now handled. A test should bind a no-description bean and then a description bean to the same holder, and check that both gravities equal those of a freshly inflated view.